The eDepend diagram actions and wizards each build their class diagram options differently. They use different factory methods and different setter names for the same two numeric levels, the refresh step and the "eDepend" label. The options code now exposes one API with project options, visibility and navigation levels, a dirty mark and a description. Every eDepend entry point needs to go through that API so they all build the same options and compile again.

In this package diagram action, execute gets its options from createClassDiagramOptions. It then sets kind 4 and mode 1, sets ask, calls setDefaults and tags the options with setSource("eDepend"). The dependency actions and the two wizards do the same job with names like setDepth/setStyle, setDiagramType/setDependencyType, applyDefaults, update and initFilters, and label the options through setStyle, setFeatureName, setKeyword or setCategory. The cause is this drift. The ClassDiagramOptions API now offers createProjectOptions, setVisibilityLevel, setNavigationLevel, markDirty and setDescription. I move every call site onto those names, except that the class wizard gets its options from createOptions(element) rather than createProjectOptions. I don't keep adapter shims for the old ones, because that would keep the inconsistency alive.

I keep the values 4 and 1 and the order of calls: levels first, then ask, then markDirty, then the description, so the description is still set after the refresh step. The same change goes into the other actions and the two wizards. In the class wizard, ShowScope.ROOT becomes ShowScope.inProject. A test should check that the options built here have visibility level 4, navigation level 1, the ask flag passed through, and the description "eDepend".